The default error, floor and global thresholds are set to -10.0. The location updater's error is a mean log10 likelihood per reading and never falls that low, so its reinitialisation paths never fire with default settings. Particles that have drifted away from the readings stay where they are. The defaults should be set in that error's real range so that stray particles are reinitialised by default.

SdkContext defaults errorThreshold, floorThreshold and globalThreshold to -10.0. LocationUpdater's error is the mean log10 likelihood of a reading. The comment I'm writing gives its range: from log10(minProbability) = -3, when every reading is off by sigma or more, up to 0, when every reading matches. A threshold of -10 is never crossed, so local, floor and global reinit never trigger unless a caller overrides the values. I'm setting errorThreshold to -0.5 so particles that explain readings poorly are re-spread over their floor. Floor and global reinit get -1.0 and are reached only from that worse level. I'm documenting the scale in a comment beside the fields. That makes the numbers checkable, instead of just picking something below -3.

ParticleFilterTest currently sets its thresholds to -10 and then -2 by hand. It should drop those overrides and rely on the defaults. The test should pin that particles far from the readings, which score about -3, give LOCAL_REINIT. It should also pin that, with local init disabled, a call with the larger time argument gives FLOOR_REINIT. After either reinit, the set's size should equal the floor's points from pointsOnFloor(new FloorNr(1)), not allPoints(). Other callers that rely on the old defaults probably need a look.